The message dispatch in MessageReader still has entries for five message types in the engine's collections and motion packages. These are MessageNeg588472416, Message1339841343 and Message1671651229 in collections, and Message234678542 and Message1496810683 in motion. Those types are being retired, and the reader should stop knowing about them. While the cases remain, the reader keeps a compile-time dependency on classes that are going away, and it keeps accepting wire IDs that nothing should send any more. The dispatch table should list only message types that are still supported.

MessageReader switches on an integer type ID. Each case creates an instance through that class's factory, calls readFields(reader) on it, and returns it. Five of these cases point at classes in com.teltatra.engine.collections and com.teltatra.engine.motion, with IDs -588472416, 234678542, 1339841343, 1496810683 and 1671651229. Other files in this change probably delete or move those classes. If the cases stay, the reader will not compile, or it will keep tying the wire format to types that are meant to be dropped.

The simplest fix is to delete these five case blocks and leave the neighbouring ones alone. That includes 209420041 (Unit2), 1665744464 (EmbassyScreen), 1371365590 (StaticUnit) and 1519917982 (Combatant). I am not replacing the cases with a stub that reads and discards the bytes. A stub would keep the IDs reserved, but it would hide callers that still send these types. Once the cases are gone, those IDs reach whatever the switch does for unknown IDs. I still need to look at that default path to confirm it fails loudly rather than returning null in silence.

Other places probably need the same cleanup. There is likely a matching writer or ID registry, and there may be serialization tests that enumerate these types. All of these should drop the same five IDs. A test should confirm that each remaining ID still round-trips to the right class. It should also confirm that the five removed IDs now take the unknown-message path instead of producing an object.